The policy message builders, this DistributionSchema builder included, extend the raw GeneratedMessageV3.Builder. That loses the self-typed return values protobuf's builder API depends on, and it makes overrides and chained calls not type-check cleanly. The builders should extend the properly parameterized base so they compile and chain with their own types.

Right now the ReplicationRedundancyDetailsPolicy DistributionSchema builder declares itself a subclass of the raw GeneratedMessageV3.Builder. Protobuf's builder base is self-typed: its type parameter is the concrete builder, so the inherited setters, clear, mergeFrom and similar methods return that builder. With the raw type, those inherited signatures erase to the bound. Covariant overrides that return this builder then line up poorly with the base, and callers chaining through inherited methods get the wrong static type. The fix is to supply the builder's own type as the argument. I prefer that to adding casts at call sites or overrides, because it is the form the library expects.

The same raw supertype appears across the sibling policy builders, and they need the same treatment. In several of them mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares IOException, as the generic base method does. For this file I still need to check whether its mergeFrom needs that clause. A compile of every builder is the real test. A test that chains setters with clone or clear without casts should also pin down the self-type.